Many composable bodies hold the composer's "empty slot" marker, c1.o_2.a, in a local typed as c1.h_2. That declared type no longer fits how the marker is exposed, so these files don't build cleanly. They should build again, with slot caching working exactly as it does now.

Each body reads a slot with composer.P(), stores the marker in a local called empty (emptySlot in BookDetailScreens), and checks with reference equality whether the slot was never filled. Examples include creator != empty in PostComposer and scopeSlot == empty in NotificationPermissionKt. Only the identity of the marker matters, never anything specific to c1.h_2. So the narrow declared type adds nothing. It is probably what breaks, because c1.o_2.a likely isn't declared as c1.h_2 any more.

I could cast the field to c1.h_2 or push a type change into c1.o_2. A cast only hides the mismatch, and the comparisons never need it. I'll declare the local as Object everywhere, keeping final where it already appears, as in ListItemContent. == stays an identity check, so when values get created and stored with l0 does not change. The same edit has to reach every file using this pattern, and I still need to check the ones not listed. A test should confirm that remembered values are created once on the empty marker and reused on later passes.